The ladder screen's pager callbacks and adapter still use meaningless parameter names such as arg0, arg1 and arg2. In getItem, the index used for the three parallel skill-category arrays and for the stored ladder list is called arg0, which hides that it is the page position. The same kind of naming clean-up is happening elsewhere in the app. Give these parameters names that say what they hold, so the paging code reads clearly, without changing how any page behaves.

Today LadderActivity implements the ViewPager page-change callbacks onPageScrollStateChanged and onPageScrolled, both with empty bodies. Their parameters are named arg0, arg1 and arg2. The adapter's getItem(int arg0) switches on mMode. In one branch it uses arg0 to index SKILL_CATEGORIES_TRICKS, SKILL_CATEGORIES_ATTEMPTS and SKILL_CATEGORIES_NAMES and puts the results into a Bundle for LadderFragment. In the default branch it uses arg0 to pick a Ladder from mLadderList, whose id is passed to the fragment. Nothing is wrong with the behaviour. The problem is only that arg0 hides the fact that every one of these lookups is keyed by page position. The same tidy-up is being done in other classes, such as MyAdapter becoming ImagePagerAdapter and pParent becoming parent.

I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, which match what the pager passes in. In getItem, arg0 becomes position at every place it is used. Renaming a parameter does not change the method signature the framework sees, so the overrides still match and no callers need to change. I'm leaving the logic, the switch on mMode and the existing comment about the arrays having to stay the same length as they are. A larger refactor, such as merging the three parallel arrays, is out of scope here.

The main risk is missing one of the arg0 uses in getItem, but the compiler would reject any leftover reference. No new test is needed. The existing checks that each mode still shows the right fragment for each page are enough to confirm nothing moved.